After the expansion (OBB) file is unpacked, the newly installed packs don't show up. The catalog keeps its stale view of the packs, and screens only react to the "unpacking ready" broadcast. Once unpacking finishes, the catalog should reflect the packs that are now on disk.

Right now onObbFileIsReady unpacks each pack entry into PACKS_DIR/<packSys>/, logs how many it installed, and sends ACTION_UNPACKING_READY through LocalBroadcastManager. The doc comment says the catalog is told to reload its packs. But nothing here re-reads the Manifest, so Manifest.getInstance() probably still holds whatever it parsed before the packs existed. Item lookups such as getItem("jungle:snake") would then miss the new content. I'll call Manifest.getInstance().reload() after unpacking and before the broadcast. That way any receiver that queries the catalog on ACTION_UNPACKING_READY already sees fresh data. Reloading inside every listener instead would duplicate the work and race the broadcast.

The reload has to run even when unpacking throws, because a partial install still changed the disk. Its position after the try/catch gives that. I also need to fix the doc comment. A test can run UnpackService and then check that a pack item resolves through the Manifest, though ManifestUtilsTest calls Manifest.getInstance().reload() itself after running it.